The media store sync in MediaStoreManager misbehaves in three ways. It can crash on a null media entry or a null hash during duplicate pruning. It reports failure when only updates or only inserts happened. It leaks a cursor when one of the two upload queries returns null. All three should behave correctly.

Today the pruning loop walks tmpMediaInfoSetList backwards and calls mInfo.getHash().equals(dbHash). That throws if a list element is null or if its hash is null. Flipping the comparison to dbHash.equals(mInfo.getHash()) and guarding mInfo against null covers both cases, and a null hash then simply doesn't match. This assumes dbHash itself is non-null where it is read from the database, which probably holds, but I should check that read. Separately, the method ends by returning (updateN > 0) && (insertN > 0). So a pass that only updates rows, or only inserts them, is reported as no change. Callers probably want "anything changed", so || is the right operator.

In the upload routine, queryUploadMedia is called twice, once for c and once for cAll. If either comes back null, the method returns early and never closes the other cursor. I'll close whichever cursor is non-null through StorageUtils.closeCursor before returning. I'm choosing that over restructuring into try/finally to keep the change small. Tests should cover three things: a list containing a null entry or a null-hash entry doesn't throw; an update-only sync returns true; and with one query mocked to null, the other cursor gets closed.